The enhancement confirm state is hard to read and maintain. It drives the model only through static helpers on EnhanceModel with single-letter names (a, b, c, d, e, g). From these calls alone you cannot tell which state is entered, which list is walked, or where the selection limit comes from. The comments only repeat the opaque names. I want the confirm state to use the model's real, descriptive state, list and transition members, with comments that say what happens, and with exactly the same behaviour and error codes. The sibling enhancement states should get the same treatment.

Today EnhanceConfirmState talks to model3 through static one-letter helpers, apart from getNumberOfSelectedUnits(). initState calls EnhanceModel.a(model3, 3) and then EnhanceModel.b(model3). The comment says this enters state 3 and then runs b. Transitions go through EnhanceModel.a(model3, X), where X is d, e or c of the model. The limit check compares getNumberOfSelectedUnits() against a no-argument EnhanceModel.a(). The clearing loops iterate EnhanceModel.g(model3). Behaviour is fine, but every line needs a cross-reference to decode, and the comments ("goes to the EnhanceModel.c state") say nothing useful.

Inside EnhanceModel the meaning already exists under real names. There is a state field, the private startState, justSelectBaseState and selectState, a private rebuildLists() and a private changeState(). I could keep the static pass-throughs and just rename them. But that keeps a layer of wrappers that only forward to private members. I'd rather make those members public and call them directly: model3.state = 3 followed by model3.rebuildLists(), and model3.changeState(model3.startState / selectState / justSelectBaseState). The limit becomes EnhanceModel.getMaxEnhanceItems() and the loops use model3.getAlreadySelectedUnits(). The cost is that the fields become writable from outside. I'll accept that to get readable call sites.

The mapping has to be exact. d is the start state, e is the select state and c is the just-select-base state. In initState the state must be set before the list rebuild, as now. onBaseItemRemoved must still reset every selected item before changing to the start state. onRemoveAllSelected still ends in justSelectBaseState. In onCandidateItemUnselected, a successful decreseSelect goes to selectState if units remain and otherwise to justSelectBaseState. The error codes -101, -2 and -5 stay unchanged. I need to confirm that getAlreadySelectedUnits returns the same selected list that g returned.

The same conversion applies to AutoSelectEnhanceState, BaseUnitSelectState, which also assigns baseItem, and to the response callback that returns model3 to the start state. Tests should pin down the transitions and return codes. Cover selecting below the limit, which moves to selectState, and selecting when the item refuses more, which returns -2. Also cover unselecting the last unit versus a non-last unit, and check that removing the base clears all selections.